The tutorial screen's activity is hard to read and maintain. Its fragment handling uses short method names whose meaning is unclear: the fragment-manager access, the transaction begin, replace and commit calls, the fragment list, and the "is added" check. It also uses account and step names that no longer match the rest of the tutorial package. The language-picker fragment already expects the activity to expose a differently named step handler that takes a differently named step type. The activity should use the standard, readable fragment API and those current names, and tutorial behaviour should stay exactly the same.

Right now `showCurrentStep` decides whether this is the first display by checking `this.L().g().size() == 0`. It swaps in the step's fragment through a chain of `L().a().j(...).e()`. The dialog's click handler finds the current fragment with `L().e(key)` and tests it with `f0()`. From the surrounding comments and arguments I read these as the support fragment manager, its fragment list, beginTransaction, replace with a container id, fragment and tag, commit, findFragmentByTag, and isAdded. The names themselves are unclear, and anyone touching this code has to work that out again each time. I'll write the readable AndroidX calls directly, and I'll update the comment that mentions `L().g()` so it matches.

The bigger driver is that the tutorial package has moved on. The language-picker fragment now gets its activity through `requireActivity()`. It builds its next screen with `navigator.createStep(...)`, which returns a `Step`, and passes it to `activity.handleStepResult(nextStep)`. A new abstract listener in the package also implements `Step` through `apply(TutorialState)`. So the activity's `advance(StepAction)` entry point has to become `handleStepResult(Step)`, and the `tutorial.StepAction` import gives way to `tutorial.Step`. The body keeps the same order: snapshot, then `action.apply(account)`. That suggests the account is probably a `TutorialState` or a subtype of it, which I should confirm. Leaving a `StepAction` overload alongside the new method is tempting, but the callers I know of have already moved, so a second path would only add confusion.

The account methods change with it. `snapshot()` becomes `copy()`, `isNewLogin()` becomes `isLoggedIn()`, `isCreated()` becomes `isAccountCreating()`, and `isPromoted()` becomes `isProfilePromoted()`. `enableNotifications()` becomes `resetFlags()`, which I most want to verify. I'm assuming the account class renames these with the same semantics, but I still need to look at that class to confirm that `resetFlags` does what the notification path expects. The name alone suggests it might do something broader. Both notification call sites must stay as they are: the early path when `POST_NOTIFICATIONS` is already granted, and the call in `onRequestPermissionsResult` that runs whether permission was granted or denied.

Some edge cases need care. The `firstTime` check has to keep returning true only while the manager holds no fragments, so the first step still shows even though `onCreate` already set `currentStep`. The dialog lookup must keep using `currentStep.getKey()` as the tag, the same key passed to replace. Otherwise the skippable check never fires. The `copy()` call still sits in a try that swallows `CloneNotSupportedException`, so a failed copy leaves `lastSnapshot` at its previous value, which `recordStep` then stores. I'm keeping that handling as it is.

The analytics branching must keep its precedence in the permission result, in passport activation, and in `finishTutorial`. That order is promoted (where checked), then logged-in (formerly new login), then account-creating (formerly created), then the contracted checks (where present). Only the predicate names change, not their order.

For tests, I'd pin down several behaviours. The first call to show a step attaches a fragment even when the resolved step equals `currentStep`, and a repeat call does nothing. The fragment is findable by its step key, and the "yes" action on a skippable fragment keeps the activity open. `handleStepResult` applies the step to the account and records a snapshot. The permission result fires the expected event type for each account state, for both granted and denied. A compile of the language-picker fragment against the activity also catches any name mismatch.